Several identifiers across the app are misspelled. In UserSet, the method that sends a new nickname to the server is named with "NetWoek" instead of "NetWork". These typos make the code harder to search and read. They should be corrected so the names say what they mean, with behaviour left exactly as it is.

In UserSet, the nickname dialog's confirm handler calls ModifyNickNameNetWoek when the entered name is not empty, then dismisses the dialog right away. The method is public and reads the stored username and password from sharedPreferences before sending the request. The misspelling is only in the name, so I rename both the declaration and the call site to ModifyNickNameNetWork and leave the body alone. I'm not adding a deprecated alias. Because the method is public, I still need a project-wide search for other callers, and possibly reflection or XML references, so nothing is left pointing at the old name.

The same sweep fixes other typos in related classes: onDataChange in MyAdapter, convert_date_* in DateTimeUtil, getDeviceBridgeNum and KEY_IS_BRIDGE_CONNECTED in DatabaseImp, and field and local names in Register, Gateway and DownloadFirmwareActivity. The callers of each still need checking. The constant's string value stays "_isBridgeConnected", so stored data is untouched. No behaviour changes, so a successful compile plus a quick nickname-edit check is the real test.